After the activity is recreated, for example on rotation or after the process is killed in the background, the tabbed screens misbehave. The fragment manager restores the previously added tab fragments, but the screen forgets about them. Switching tabs then adds fresh copies on top of the restored ones, so content overlaps and hidden tabs reappear. Tab switching should keep working after recreation, with exactly one instance of each tab and only the selected one visible.

In RememberFragment the tab switch builds a transaction on getChildFragmentManager(). It calls hideFragments on whatever mFrag1, mFrag2 and mFrag3 hold. Then, for the selected type, it creates and adds the fragment if the field is null, or shows it otherwise. The fields are plain instance fields, so after recreation they start out null. The child manager, though, has already restored the fragments added before. hideFragments therefore can't hide them, and the null check adds a second instance into R.id.id_content. The restored ones stay visible underneath, with nothing in this class pointing at them.

My fix is to give each child a stable tag when it is added: "0", "1" and "2", matching the type index. Before hiding, I fill any null field from manager.findFragmentByTag, cast to CornerFragment, EdgeFragment or CEFragment. This has to happen before hideFragments so the restored instances get hidden too. I'd rather do this than remove the saved fragments in onCreate or save the fields in a bundle. Reusing the restored instances keeps their state, and that is the reason the code shows and hides instead of replacing. CjActivity has the same pattern with TimeFragment, StatisticsFragment and RecordFragment, and MainActivity with "timer" and "remember", so they get the same treatment. Fragments added before this change have no tag, but a process restored from those will only meet this once. A test should recreate the activity after visiting every tab, then switch tabs. It should check that each tag matches exactly one fragment and that only the selected one is visible.